Opening an unreadable or undecodable image can hang the OpenCV surface view: the conversion keeps retrying and never gives up. When the bitmap is too large, the out-of-memory failure aborts the conversion instead of retrying at a smaller size. After a failed conversion, the temporary JPEG stays on disk. Restarting the screen also tries to reload the image before OpenCV has finished loading. Decoding should scale down on memory errors, stop on undecodable files, clean up the temporary file, and reload only once OpenCV is ready.

The decode loop assigns src from BitmapFactory.decodeFile and catches Exception to double inSampleSize and retry. When the file cannot be decoded, decodeFile returns null, src.getWidth() throws, and the catch retries. That call returns null again at any sample size, so the loop never ends. OutOfMemoryError is an Error, not an Exception, so the retry path never sees it. It escapes to the outer catch, which quietly gives up. That is the opposite of what the sample-size doubling is meant to handle.

I want the retry paths reversed. A new catch for OutOfMemoryError inside the loop doubles inSampleSize and continues. In the Exception catch, if src is null I rethrow so the outer catch ends the conversion. Otherwise I keep the existing retry, since the decode worked and something later failed. src is reassigned at the top of every iteration, so a stale bitmap from an earlier pass cannot hide a null decode. I also update the comment above the loop. Both outer catches, for Exception and for OutOfMemoryError, should remove the leftover file. A small helper deletes mFilePath only when it equals FilePath.PATH_TEMPORARY_FILE_TO_JPG, so a user's own file is never touched.

Separately, the restart path calls loadImage in its else branch unconditionally. I gate it on mIsOpenCvLoaded. The image probably gets loaded from wherever OpenCV finishes initialising, which still needs a look to confirm. Tests should cover four things. A corrupt file ends promptly and removes the temporary JPEG. A large image under memory pressure decodes at a higher inSampleSize. A non-temporary source file survives a failure. Restarting before OpenCV loads does not call loadImage.